Two problems on the home screen. First, when the app reports a lost connection more than once, the old "no internet" dialog stays open behind the new one. The user then has to clear a stack of identical dialogs, which also leaks windows. Second, choosing Exit should send the user to the launcher, but today the app dies before that happens. Only one dialog should ever show, and Exit should reliably land on the home screen.

NetworkSettings builds a fresh Dialog on every call and assigns it to the NoInternetDialog field. Any dialog already showing is just dropped from the field and stays on screen. Since the dialog is not cancelable, each extra call leaves another window the user must close with a button. Guarding on isShowing would also work, but I'd rather keep the current "rebuild every time" behaviour so the newest content wins. So I'll dismiss the previous instance, when the field is non-null, before creating the replacement. Calling dismiss on a dialog that is already closed should be harmless, so no isShowing check is needed.

In Exit, killProcess runs first. The finish call, the ACTION_MAIN/CATEGORY_HOME intent and startActivity never get a chance to run, so the launcher step is dead code. Moving the kill to the end lets finish and the home intent go out before the process ends. Whether startActivity dispatches in time before the kill is probably fine, but it is worth checking on a device. A test should confirm that repeated NetworkSettings calls leave only one dialog showing, and that Exit lands on the launcher.